Building a Multiline from an odd number of floats throws an index-out-of-bounds error even though the constructor promises a trailing odd value is ignored. Separately, subLine with a negative begin index returns an empty result instead of the lines up to the end index.

The varargs constructor reads x,y pairs and builds each Line from p[i] through p[i + 3], but it loops while i < p.length - 2. With six values this happens to stop in time. With five values, though, i reaches 2, and p[5] is read past the end. With three values it reads p[3]. Tightening the bound to p.length - 3 guarantees that i + 3 is always a valid index. That bound gives two segments for six values, one for five, and none for three or fewer. This matches the comment, so I keep the comment as it is rather than padding or rejecting odd input.

In subLine, the i >= 0 check sits in the loop condition. A negative beginIdx therefore ends the loop at once and returns an empty Multiline. Starting from Math.max(beginIdx, 0) treats a negative start as 0, while endIdx stays capped by shapes.size(). Tests should cover odd-length input for the constructor and a negative begin index for subLine.